The client listener registers the block entity renderers for the eyeslot, empty eyeslot, doors and open doors blocks by casting each registry value to the raw `BlockEntityType`. This throws away the generic typing and leaves unchecked-conversion warnings. Each registration should go through with its proper generic type, so the compiler can check that the renderer matches its block entity. Renderer behaviour in game should not change.

In `registerRenderers`, each of the four calls to `event.registerBlockEntityRenderer` wraps `CaldaTraModBlockEntities.X.get()` in a cast to the raw `BlockEntityType`. A raw type turns off generic checking for that call. The compiler cannot confirm that, say, `DoorsTileRenderer` renders the block entity type of `DOORS`, and it gives unchecked warnings. Dropping the casts lets the type argument of each `RegistryObject` flow into the method, so each pairing is checked at compile time. Once the casts are gone, the `BlockEntityType` import is unused and should go too. I could add `@SuppressWarnings`, but that hides the issue instead of fixing it. Casting to the parameterised type would be noise that the inference already handles.

One risk is that the fields in `CaldaTraModBlockEntities` may be declared with a wildcard or raw type. In that case the uncast calls would not compile, so I need to check those declarations and tighten them if needed. The same needless cast appears in the entity registry helper `register`, which casts the result of the builder to `EntityType<T>` even though the builder is already typed. It makes sense to remove that cast as well. The main check is that the mod compiles cleanly. After that, a quick client launch should confirm that all four renderers still draw.